The feed's scroll listener should hand its scroll state, idle or scrolling with offset and direction, to the home screen's main view model. Right now it reaches that view model through its own helper and uses method and argument names that probably don't match the view model's API or the scroll-state type. It should use the same view model instance the feed fragment already resolves.

Today ScrollListener reaches the main view model through AppFeedFragment.mainViewModelOf(fragment) and calls updateScrollState. It builds FeedScrollState.Scroll with named arguments offset and direction. I expect HomeMainViewModel exposes setFeedScrollState and that FeedScrollState.Scroll takes scrollY and directionType, but I still need to confirm both before relying on it. The fragment already holds a lazily resolved homeMainViewModel, taken from parentFragment's getViewModel. The simplest fix is to reuse that instance rather than keep a second way of looking it up that could drift out of sync. So I'm widening homeMainViewModel from private to internal and calling fragment.homeMainViewModel?.setFeedScrollState in both places: the idle branch of onScrollStateChanged and onScrolled. I'm also renaming the Scroll arguments to scrollY and directionType.

Behaviour otherwise stays as it is. Events are sent only while the fragment is RESUMED, an idle state carries computeVerticalScrollOffset, positive dy maps to DOWN and negative to UP, and a null view model (no parent fragment) means the event is silently dropped. I'll update the idle-branch comment to say the same. Once these call sites move, mainViewModelOf may have no other users, so I'll check that. A test should scroll a resumed fragment and check that the view model receives Scroll with the right scrollY and direction and then Idle once scrolling settles. It should also check that nothing is sent when the fragment is not resumed.